The action-dispatcher tests build each view model by hand, with hand-made dependencies and a Koin container assembled inside the test. That skips the app's real dependency wiring and the activity's choice of screen for each route, so a screen that is missing from either one still passes. Today several screens (person detail, person list, profile type, report options, assignment detail) cannot be opened from their routes at all. I want every screen to open from its route with the app's own dependencies, and the tests to open a route, trigger an action and check which route is then on screen.

Right now each test news up a view model such as `HomeViewModel`, `AddAccountViewModel` or `LoginViewModel` with a `handle(...)` and whatever collaborators it needs. It then reads the `NavCommand` the view model emitted. Where a view model pulls from Koin, the test builds a `Module` with `BeanDefinition`, `ScopedInstanceFactory` or `SingleInstanceFactory` and starts `GlobalContext`. The `@After` stops Koin and clears `lh.a_2.b`. This proves the dispatcher cases emit the right commands. It does not prove the app can build those view models or that `MainActivity` maps the route to a screen. The route-to-class `when` in `MainActivity` currently has no branch for `PersonDetailRoute`, `PersonListRoute`, `ProfileTypeRoute`, `lo.u_2` or `lo.k_2`, and `appModule` has no factories for their view models.

So the fix has two halves. In `appModule` I register factories for `ReportEditViewModel`, `EnrollmentViewModel`, `AssignmentDetailViewModel`, `PersonDetailViewModel`, `PersonListViewModel`, `ReportFilterViewModel`, `ReportOptionsViewModel` (which takes its `u_2` route as a parameter) and `ProfileTypeViewModel`, plus a single `PhoneDialer(context)`. Report edit and credentials need the active school's data sources. Rather than repeat the `checkNotNull(...active.value)` lookup, I add `activeAccount()` and `activeSchool()` helpers on `Scope`. In `MainActivity` I add the missing route branches.

For the tests, I could keep the hand-built Koin modules and just add more of them. But that keeps duplicating the wiring I want to test. Instead the test runs under `@Config(application = App.class)` and drives an `AppHost` that owns the real activity. `host.open(route)` returns the screen's view model, and `host.get(...)` resolves from the app graph. `AppHost.idle()` flushes pending work, and `AppHost.stop()` replaces the Koin teardown. A small `act(caseIndex)` runs a case on `host.activity.screen`, idles, and returns `host.activity.route`. Most assertions become "after this action, this route is showing." `signIn()` selects an `Account` for `alice@` plus the URL, since account-scoped screens need an active account.

There are some edge cases. When a guard fails (a blank school name, or an unloaded assignment detail), the route should not change: the same view model stays as `host.activity.screen`. For person list, only the opened instance is attached to the activity. Extra instances from `host.get(PersonListViewModel.class, handle())` still emit via `sent(vm)`, so the helper reads whichever applies. Enrollment is not opened through a route here, so I check its `NavCommand` directly. The destination should be a `HomeDestination` with `popUp` set, so the confirmation does not stay on the back stack. Report config is the host's first screen, and continuing should land on `MainRoute`. Report save must write into the signed-in school's `RespectSchoolDatabase.reports`, not into a list the test supplies, and that needs an idle before reading.

Some tests move around. The standalone dial test merges into a person-detail test that also covers `SetUsernameAndPasswordRoute` opening `CredentialsViewModel` and the edit route. Profile type gets its own test. The enter-link test keeps only the blank-link check, and the welcome and intro get-started cases drop out of the navigation test.

The new tests should pin down these behaviours. Assignment detail does nothing until an `Assignment` is loaded, then opens `AssignmentEditRoute("a1")`. Report options opens from `lo.u_2("entity-1")`. Report filter hands its result back through the app's single `NavResultReturner`. Each route in the new branches resolves to a screen without manual wiring.